The three-state checkbox shows the wrong picture for two of its states. A checked box appears unchecked, and an unchecked box appears checked, while the submitted values are right. Users see the opposite of the real state. Each state should show its matching image.

In the ThreeStateCheckboxModel constructor, each addState call takes a key, an image path and a state value. TRI_STATE_CHECKED is paired with checkbox_unchecked.gif and value "true". TRI_STATE_UNCHECKED is paired with checkbox_checked.gif and value "false". So the values are correct, but the two image paths are crossed. ToggleButton writes the value as the "state" attribute, so the data is fine and only the icon is wrong. The mixed state already uses checkbox_mixed.gif and needs no change.

The fix is to swap the two image paths. Swapping the keys or the values instead would change what gets submitted. Callers probably depend on TRI_STATE_CHECKED meaning "true", so that is the wrong place to fix it. The TRI_STATE_DISABLED key is not touched here. Whether it has its own image should be checked in the rest of the constructor. A test should confirm that each state key maps to its matching image and that the values stay as they are.